The sign-in screen's view contract uses search vocabulary (onSearchStart, showSuggestions, clearSearch, showNoResults) even though it only loads, stops, reloads and closes the login web page. This misleads anyone reading the login flow. Its callbacks should be named for what they actually do.

Today LoginActivity implements SearchView. Its showSuggestions loads the SYW login URL from the app settings into the web view. onSearchStart finishes the activity, and clearSearch stops the web view loading. showNoResults resets loggingIn and reloads the page. LoginPresenter calls these from the settings fetch, from the success path, when status is null, and from the error path after a refused token. None of this involves search, so the names hide the real flow. The presenter's private showSuggestions and a comment about "clearing the search" carry the same confusion. I'll rename the methods to showLoginPage, finishLogin, stopPageLoading and restartLogin. The interface Javadoc should describe the sign-in page.

Renaming the interface itself would be more thorough. SearchView may have other implementers or users, though, and that still needs a look, so I'm keeping the type name and changing only its methods. This is a pure rename and behaviour stays the same. The Activity, the interface and the presenter's calls on the view must change together, or compilation breaks. A test should confirm the presenter still triggers the same four view actions in the same situations, especially restartLogin after an error.